When the advertising ID lookup behind getGaId fails, Unity never hears back. The exception is printed and AndroidCallback.getGaIdFromAndroid is never called, so a game that waits on that callback hangs. A failed lookup should be reported the same way as an empty ID, as the string "null". Also, each call leaves its worker executor running after the lookup has finished.

Today getGaId starts the blocking AdvertisingIdClient.getGoogleAdId call on a fresh single-thread executor and returns true at once. The result only reaches Unity through callUnity. A null or empty ID is already turned into "null". Any exception, however, goes to the catch block, which only prints the stack trace, so the callback is skipped. That includes the NullPointerException when getActivity() has no activity. The executor made with Executors.newSingleThreadExecutor() is also never shut down.

I'll call callUnity with "null" from the catch block as well. Callers then always get exactly one callback, and they already treat "null" as "no ID". I'll keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the submitted task run to completion, so the lookup is not cut short. I'll update the comments so they match.

A test should set UnityPlayer.currentActivity to null and check two things: getGaId still returns true, and the callback arrives as getGaIdFromAndroid(null). The test's way of capturing callUnity output probably needs checking.